Tests that touch ProgressStore leak state into each other. The store initialises only once per process, but Robolectric gives every test a new application, so later tests end up reading an earlier test's preferences. Each test should start from its own clean store, whatever the run order.

ProgressStore.init does nothing once its prefs field is set. Under Robolectric each test gets a fresh application context, so after the first test calls init, every later call keeps pointing at a stale store. DailyReminderTest works around this with an @After that reflectively nulls prefs, but that only cleans up after itself. DecisionFeedbackTest, ProfileDeleterTest, ProgressStoreTest and ServerJobsTest still call ProgressStore.init directly and can inherit whatever earlier tests left behind. The migration test in ProgressStoreTest commits raw preferences before init, so it needs init to really read them.

Rather than copy the teardown into every class, I'll add one shared test helper that resets prefs and then calls init. Each test uses it in place of ProgressStore.init, and the @After in DailyReminderTest goes away. Resetting before init protects a test no matter which test ran first. Separately, Compose work posted to the main looper from ProgressStore writes can strand between tests, so a test application should drain the looper on terminate.